The native store module no longer compiles because the product model class still refers to names that have since changed elsewhere. These include the content-count fields for videos, online-class hours, books, ebooks and test series, the business-tag timestamp and label, the server-sent additional tag text, and the string and price formatting helpers. It also imports a language class that does not resolve. The product cards and badges must compile again and render exactly as they do now, with the same counts, hour wording, latest tag, additional tag text and discounted price.

The product model builds its display strings from a content-count object, a list of business tags, a newer tag object, and the shared Utils and CartUtils helpers. Each getter works the same way. It reads a nullable count, returns null when the count is missing or not positive, and otherwise formats the count through getCountText with a localized label, except that test series uses the literal "Mock Tests". The online-class getter is the exception. It truncates the duration to an Int and then picks among three hour resources: an exact multiple of 1000, a value above 1000, or a whole number above zero. The class also picks the most recent business tag by timestamp, maps a tag type to its text, and computes the coupon-discounted price.

The build breaks because the names this class uses no longer match the types and helpers it depends on. The count fields are probably now videosCount, olcDuration, booksCount, ebooksCount and testSeriesCount. The business tag probably exposes tagAssignedAt and name instead of timestamp and text. The newer tag object probably carries additionalTags rather than tagText. Utils probably offers getString with format arguments in place of getFormattedString. CartUtils probably formats prices through toDisplayString rather than formatPrice. The language.LanguageInfo import is not used in this class, and like the other bare package imports in the store module it does not resolve, so I am dropping it. I still need to check each of these names against the current definitions before relying on them.

I am renaming the references and leaving the logic alone. I could add compatibility getters on the data classes under the old names. That would spread two vocabularies across the module, though, and the search activity and paging source are already being moved to the new names. The comments that describe behavior still hold and stay: Int truncation before choosing the thousand wording, tie-breaking toward the earliest tag, precedence for the additional tag text, and splitting on bare commas. I am changing only the names, so none of that behavior moves.

A few details need care. For the olc_hours case, the old call passed contentCount.olc.toInt() as an Int. I need to confirm the getString overload takes a vararg of Any and formats it, because if it only accepted String arguments, the %d resource would fail at runtime. The smart cast on contentCount.olcDuration inside the null-checked if only works if that property is a val with no custom getter, and the same goes for the old olc field. The remaining checks are on return types. tagAssignedAt must still compare numerically against the running timeStamp. additionalTags must be a String, because isNullOrEmpty and the return type depend on it. toDisplayString must return the same type the other branches of the price when expression produce.

Outside this class, any other caller of the old field names, getFormattedString, setServerCurrentTime, hideKeyboardOnScroll or formatPrice has to move as well. Those callers probably live in the store search and cart code. A project-wide search for each old name should settle it.

Tests should pin the output, not the wiring. For counts, zero and null should return null, and positive values should return getCountText output for each content type. For online-class hours, I want cases for an exact thousand, values above 1000 at each substring branch, small whole values, and a fractional duration that shows truncation. For business tags, I want the newest tag winning, ties keeping the earliest, and SALE and CUSTOM tags returning their name. For additional tags, server text should win over the MAHAPACK and priority-list fallbacks. For pricing, an expired coupon should give the selling price, and a valid percentage coupon should give the formatted discounted value.